The 480×800 screen size is hard-coded as literal numbers across many classes, including the width of the scan skill effect. Changing the resolution means hunting down every copy. Each size should come from one shared place so every screen-sized object stays consistent.

ScanSkillV3 sets its width to the literal 480 so the sweep spans the whole screen. Its height is 60, and it starts at y = -431. Many other classes repeat 480 and 800 for full-screen groups, offscreen parking positions and random x ranges. The width here means "screen width", so it should read that way. I'm referencing ConfigV3.SCREEN_WIDTH, which the other classes are switching to as well, rather than adding a local constant to each class. Otherwise the duplication just moves around instead of going away.

The height of 60 and the start y of -431 are not screen dimensions, so I'm leaving them as they are. The 6-unit rise per update is probably also left alone. The collision rectangle and draw code probably use this.width, but I still need to check that none of them uses its own literal 480. A test should confirm the scan object's width equals ConfigV3.SCREEN_WIDTH. That value should still be 480, so behaviour stays the same.